Step 2 of the member forgot-password flow is supposed to prefill its form from the two values the previous step passes in, "bundle_value" and "bundle_value2". Today the screen writes them into the wrong view model properties, so the form probably never shows them. The form needs to open with those values already filled in.

Right now the fragment binds the view model through the `viewModel` property on `_binding`. It then puts "bundle_value" into `viewModel.password` and "bundle_value2" into `viewModel.confirm`. The view model this fragment uses now has `title` and `validateCode` as the fields for these two values, and the layout probably binds to those. So I move the two writes to `title` and `validateCode`. I also call `setViewModel(viewModel)` on the binding, which matches the sign-up step 2 fragment and the other screens. That sign-up fragment has the same problem and maps its values to `phoneNumber` and `validateCode`, so both flows stay consistent.

I keep the order as it is: the view model is bound and the lifecycle owner set before the values are written, so the form shows them at once. With no arguments both fields become null and the form stays empty; with a missing key only that key's field becomes null. That is the intended behaviour and should remain so. I still need to check that the layout for this step binds `title` and `validateCode` and not some other field. A test should launch the fragment with both bundle keys set and check that the bound views show them. It should also launch it with no arguments and check that the fields are empty.